On the home job list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then appends a page from the old list onto the fresh one, or moves the page counter on. A next-page reply that started before a newer pull should be ignored so the refreshed list stays correct. The same race exists in the job list and post-job-record screens.

Right now the home fragment's request handler sets page back to 1 on MODE_PULL, and every successful response advances page. MODE_LOADMORE results get appended to mAdapter. Nothing ties a response to the list state that was current when the request went out. So if a load-more is pending and a pull starts, the late load-more reply still lands in the MODE_LOADMORE branch. It appends stale items and probably bumps page past where the fresh list expects to be. Checking page at response time doesn't help, because both requests can end with the same page value. Instead I'll keep a counter that a pull increments. Each request captures the counter in a final local before the call. A load-more callback whose captured value no longer matches the counter returns early.

Pull responses themselves are never dropped. Only stale load-mores are. When dropping one, I must still clear loading, or later load-mores stay blocked. dismissProgress should run before the early return. JobListActivity (mode 0 and 1) and PostJobRecordActivity need the same guard.

A test should fire load-more, then pull, deliver the load-more reply last, and check three things: the list holds only the fresh data, page reflects only the pull's success, and another load-more can still fire.